The discover call of the network discovery plugin does not reliably honour the `timeoutMs` option a page passes in. Scans should run for the requested time, clamped to 1000–5000 ms, and default to 2500 ms when the option is absent.

Right now the scan length comes from `call.getLong("timeoutMs", DEFAULT_SCAN_MS)`, clamped with `Math.max` against 1000 and `Math.min` against `MAX_SCAN_MS`. A JSON literal like 1000 or 9000 probably arrives in the call data as an integer-typed value, not a long. That accessor probably only returns the stored value when it already has the expected type, and otherwise quietly falls back to the default. The result is a scan that ignores the caller and always runs the default length. The exact behaviour of `getLong` still needs a look. Reading the value with `getData().optLong(...)` instead coerces any numeric value to a long and still returns `DEFAULT_SCAN_MS` when the key is missing. The clamping stays exactly as it is.

A test should pin down the three cases in the comment. A request of 200 should resolve with an empty candidate list at exactly 1000 ms and not one millisecond earlier. A request of 9000 should resolve at 5000 ms. An empty options object should resolve at 2500 ms. Nothing else in the method needs to change.